The category filter list mislabels its checkboxes. onBindViewHolder writes the category name and attaches the toggle listener to whichever row was inflated last, not to the row being bound. When rows are recycled or bound out of order, names land on the wrong rows and taps record the wrong category ids in selectedId. Each row should show its own category and toggle only that category's id.

Right now onCreateViewHolder inflates a row and stores its checkbox in the adapter-level ckfilter field, and onBindViewHolder reads that field. So binding only works when it happens straight after creation of the same row. RecyclerView reuses holders and binds them without calling onCreateViewHolder, so the field often points at a different row. The wrong checkbox gets the text from filterPojo.getData().get(0).getCategory().get(position) and the listener for that position, and the holder actually being shown stays stale.

The fix is to look up the checkbox from the holder passed in, using holder.itemView.findViewById(R.id.ck_filter), in a local that shadows the field, so the rest of the bind body can stay as it is. I could instead give MyViewHolder a checkbox field, but the local lookup is smaller. The language, level, price, ratings and topic adapters share the same flaw and get the same fix. The field stays, since onCreateViewHolder still assigns it, and its doc comment and the file header need updating. A test should scroll enough that holders are recycled, then check that each visible row's label matches its position and that toggling it adds or removes that category's id.